The 首页 (home) tab in the ranking header strip shows the wrong icon. It shows the unselected icon when selected and the selected icon when not. It should light up like every other tab. The same inversion exists in the main bottom bar, so the two should be fixed together.

In RankingHeadAdapter, the "首页" branch sets tab__r1_c1 when selected==position and tab__r1_c1_select otherwise. An existing comment explains that this id uses the reverse of the other branches. The text colour follows the normal rule: blue_onesort when selected, gray otherwise. So only the icon is backwards, and it disagrees with the label. The comment documents the bug rather than a real need. I'll swap the two drawables so the _select drawable goes with the selected position, and drop the comment.

OnesortForMainBottomAdapter has the identical inverted branch, so it gets the same swap. Remapping the drawable files themselves would be the wrong fix, since both adapters and any other users of those drawables would be affected. A test should check the header_image background of the first child in onesort_classcify. It should be tab__r1_c1_select on arriving home and tab__r1_c1 after tapping another bar item.